The TimePartRuler view carries leftover code that does nothing. Its setup builds several paints and a rectangle that are never drawn with, and it decodes an arrow image from resources on every construction only to throw it away. The edge-drag handling computes a value in several branches that is never read, and touch-up runs a tap check whose result is discarded. This wastes work each time the view is created, hides the real logic, and keeps a resource tied to the class for no reason. Please clean it out without changing how the ruler draws, scrolls or edits segments.

The constructor of TimePartRuler sets up the paints it really uses (playheadPaint, edgePaint, labelPaint, rangePaint) plus tempRect, the scroller and the velocity tracker. Mixed in are local objects that go out of scope as soon as setup ends: centerLinePaint, handlePaint, timePaint and boundsTemp. They are locals, not fields, so nothing else in the class can reach them. The same holds for arrowR, a Bitmap decoded from R.drawable.ic_arrow_right and then dropped. That decode is the one piece with a real cost, because it reads and allocates an image every time the view is inflated, and the result is never drawn.

The touch handling has the same kind of leftovers. In the branches that move a segment's start or end, a local secInFrac is read from segments.get(activeIndex).startSecond or endSecond and never used afterwards. Each new position is computed from absX1 / (zoom * 2) and then split into hours, minutes and seconds, and none of that reads secInFrac. In the touch-up path, once dragStartX, dragStartY and dragZone are reset, a check compares (int) x / 10 with (int) downX / 10, looks like a tap test, and computes croppedOffset inside the block, but nothing happens with it. This is probably an unfinished tap-to-seek idea.

I am deleting these outright. I am not finishing the half-built features or moving the values into fields. Finishing tap handling or an arrow handle would be new behaviour with no agreed design. Keeping the locals "for later" leaves the wasted decode and the noise in place. Once the bitmap is gone, the class no longer refers to the project's R class, so the R import goes, and the Bitmap and BitmapFactory imports go too. Color and the other imports stay because the remaining code still uses them. Whether ic_arrow_right is referenced anywhere else in the project still needs a look before anyone deletes the drawable. I am leaving the resource alone here.

On edge cases, every statement I remove either builds an object with no side effects or reads a value into a local, so draw and touch behaviour should not change. The one thing to check is the secInFrac reads. They index segments with activeIndex, so in principle they could throw if that index were bad. I need to confirm that nearby code in the same branches also indexes segments with activeIndex, which would mean dropping these reads does not hide or move a failure. I also notice that both arms of the fractionalVal check compute the same newPosition. I am leaving that structure as it is, because folding the arms together is a separate refactor. Velocity tracking and fling after touch-up stay exactly as they are.

Nothing outside this class should need to change, because all the removed names were locals. Still, a quick build confirms that nothing else depended on the imports. The comments inside the edge-move branches about splitting seconds into h:m:s still describe the code that follows them, so they stay.

A test should pin down that behaviour is unchanged. After a drag on a segment's start or end edge, the segment should end up with the same startSecond and endSecond as before, including when the drag is clamped at 0 and when it hits the 0.5-second minimum length guards. A short tap followed by release should still leave segments untouched and reset the drag state, and a fling should still scroll. It is also worth checking that the view constructs and draws when the arrow drawable is not on the decode path, so nothing quietly relied on it.